In the adapter classes, several names describe the wrong thing. createHolder's second argument is called `type` although callers pass a row position. previousViewType actually holds the block index of the previous item. mediumCount2 and holder2 are unclear. These names mislead readers and should be replaced with accurate ones, with no change in behavior.

In BroadcastAdapter, createHolder takes its second argument as `type`, but across the adapters it is treated as a row position. CategoryAdapter, for example, compares it against 0 and against a medium cutoff. bindHolder compares the model's blockIndex against previousViewType. That field is set in the base class's getItem to items.get(position - 1).blockIndex, so it holds a group id, not a view type. The current names suggest Android's view-type mechanism, which this code does not use here, so a reader can easily misread the grouping logic that decides when teamView is shown.

The fix is a pure rename, done consistently. The field moves from previousViewType to previousBlockIndex in the base class, including its comments. `type` becomes `position` in every createHolder override. mediumCount2 becomes mediumCutoff, and holder2 becomes itemHolder. The abstract signature's parameter name and any other subclasses probably need the same rename. Other readers of the old field name also still need a look. Behavior must stay the same. A test should check that teamView is hidden when consecutive items share a blockIndex, shown when it changes, and always shown at position 0.